The airport search history code passes a bare 0 as the mode when it opens the history preferences file. That works, but the reader has to know that 0 means private access. Every place that opens this file should state the mode by name, so the intent is clear and consistent with the rest of the project. Behavior must not change.

Three places in NetworkActivity open the history preferences file through getSharedPreferences(HISTORY_PREFS_NAME, 0): clearHistory, which clears every key for all three airport types; loadHistory, which reads the whole map with getAll; and saveHistory, which adds an entry only if its code is not already a key. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The number just hides that. I am replacing it with MODE_PRIVATE in all three places. Because the activity inherits from Context, the constant can be used without qualification. The value is the same, so the file name, its contents and how it is read and written stay exactly as they are.

A helper method that returns the history preferences would remove the repetition. But that is a bigger refactor than this naming cleanup needs, so I am keeping each call site as it is. Other files in the project probably have the same literal and are being updated alongside this one. There is no behavior to test. An existing check that history survives save, load and clear should keep passing unchanged.